The application class carries some awkward code. The RxJava error handler passes a needless empty argument array to the Timber debug call. Both the sync-scheduling and sync-cancelling methods copy the alarm sender into a throwaway local before the null check. This should read like hand-written code and behave exactly as it does now.

Today the global RxJava error handler logs through Timber.d with the throwable, a message and an explicit empty Object array, then reports the error with Crashes.trackError. Timber's varargs overload makes that trailing array redundant, so I drop it. The logged output is the same, since the message has no format placeholders.

In scheduleSync and cancelScheduledSync the field alarmSender is copied into a local PendingIntent, null-checked, and then passed to AlarmManager.cancel. I plan to test and use this.alarmSender directly. Reading the field twice is only a behaviour change if another thread reassigns it between the check and the call. These methods probably run on the main thread, but I should confirm that before relying on it. The rest of scheduleSync, including the FLAG_ONE_SHOT pending intent creation, stays as is. Other files are being tidied the same way. No test asserts on this formatting, so for verification I'll check that it compiles and that scheduling then cancelling a sync still clears the alarm.